The car inspection test enters the flow by launching the car list screen directly with a hand-built intent. Users actually reach it from the main menu's "Car inspection" entry. The test should start from that menu item so it covers the navigation users really take.

Right now the setup in CarInspectionTest starts CarList with listIntent(CarList.TO_CAR_INSPECTION). It then follows the flow to AddCarNoPolicyMain, because no car exists yet. That skips MainNew completely. If the main menu's third entry stopped pointing at inspections, or sent the wrong extra, this test would still pass. The fix is to start MainNew, click position 2 in R.id.listMainMenu, and then start whatever intent comes back. MainNewTest.click probably already does this click-and-capture work, so I'd reuse it rather than copy the logic here.

Everything after the entry point stays as it is: following to AddCarNoPolicyMain, describe, next, and picking the brand. The javadoc should say the path begins from MainNew's "Car inspection". What the test should pin down is that the menu item leads to CarList in inspection mode, and that with no car this still sends the user to the add-car-without-policy screen. Index 2 is tied to the menu order, so reordering the menu would break this test.